The tests for the speed labels are awkward to read and hard to debug. The helper joins the label value and the received command into a single string, so a failing test shows one mismatched blob and not which part went wrong. The forward/back and turn tests also repeat the same four cases almost word for word. Separately, the disconnect test only checks that the old socket is closed, not that the activity has released it. I want clearer failure messages, no duplication, and confirmation that after disconnecting the activity holds no socket.

Right now `step` sets a speed label's text to a starting value, clicks one button, and returns the label text and `robot.received()` joined into one string. Each of `forwardBackSpeedStepsWithin1To10` and `turnSpeedStepsWithin1To10` opens the activity, connects, and compares that combined string four times: increment from 5, increment at 10, decrement from 5, decrement at 1. The two tests are the same apart from the label id, the button ids, and the command prefix "fb" or "rl". When one fails, the message compares strings like "6 fb;6;", which mixes the UI state and the wire output together.

I'll replace `step` with one helper that takes the label, the increment button, the decrement button and the command name. It opens and connects itself, then runs the four cases as triples of button, start and expected value. For each case it asserts the label text and the received command separately, with the command built as "$command;$expected;". A helper that still returned a string would keep the muddled failures. Asserting inside it gives a precise message for each part. Each test then becomes a one-line call. Keeping the table of cases inside the helper ensures both controls cover the same edges: stepping inside the range, clamping at 10 on increment, and clamping at 1 on decrement. Even at a clamp the robot should still receive the unchanged value, which the existing expectations already encode. I keep that.

The expected command is built from the expected value, so a label and a command that disagree with each other still fail on one of the two asserts. `value.text` is a CharSequence, so I compare against `toString()`.

For disconnect, the test already checks that `first.isConnected` is false. I'll also assert that `socket(activity)` returns null afterwards, so the activity drops its reference and doesn't just close it. A stale closed socket could otherwise be reused by later sends. I'm assuming the production code already clears the field on disconnect. If it doesn't, this new assertion will show it, and that needs a look before I rely on it. Nothing else in the test file should need to change.